When the phone refuses to open a partner link on the About menu (the website or the mailto row), because the user denies the permission, the app should not fail silently or crash. It should show a message saying the link could not be opened.

In BaseScreen, the method that hands a URL to the platform catches only ConnectionNotFoundException, which produces a MessageDialog with msgConnectionNotFound. A phone whose user denies the platformRequest permission throws SecurityException. Nothing catches it, so it escapes the row action. I add a second catch beside the existing one that shows ApiConfig.webLinkPermissionMessage through the same MessageDialog-and-center pattern. I keep it as a sibling clause rather than catching a broader type, so the two messages stay distinct and unrelated failures are not hidden. I assume ApiConfig has or gets that string, and that needs a check.

For the test, AppRunner's fake platformRequest needs a switch, denyRequests, that makes it throw SecurityException instead of recording the URL. In partnerRowsOpenWebsiteAndMail I set that switch, activate the mail row (row 3) again, and assert that AppRunner.message() equals the permission message. I reset the flag in a finally block so later tests are not affected.